The "pay other bills" action on the prepay home screen and the multiple-bills button on the bill card each open the multi-bill payment screen. Each one works out the selected account's bill status with the same expression, and falls back to 0 when account details haven't loaded. Having the same logic in two places invites the copies to drift, so one entry point could one day pass a different status than the other. Both buttons should open multi-bill pay the same way, from one shared definition, with the current behaviour unchanged.

Right now HomeFragment's prepay `payOtherBills` click listener calls `MultipleBillsActivity.start` itself. It reads `dashboardViewModel.accountDetails.value`, casts it to `Either.Right`, and takes `accountDetails.billStatus`, defaulting to 0. In the billdetails package, the `openPayments` extension on `LayoutBillDetailsCardBinding` repeats that expression for `multipleBillsButton`. The only differences are the context each one passes (`requireContext()` versus `root.context`) and where the view model comes from.

I'll move this into one internal extension, `SoCoDashboardViewModel.openMultipleBills(context)`, placed next to `openPayments` in the billdetails file, and give it a short doc comment covering the 0 fallback. I'm making it an extension on the view model, not a binding helper like `openPayments`, because the prepay card is a different binding and the only state both callers share is the view model. The helper takes a plain `Context` so each caller can keep passing the context it already has. Putting the status lookup on the view model itself would be cleaner in theory. But the view model would then know about starting an activity, and a top-level function next to the other navigation helpers keeps that concern out of it.

HomeFragment will then import `openMultipleBills` and no longer needs the `MultipleBillsActivity` import. The edge case is unchanged: when details are missing or an error has arrived, the status is still 0. A test should check that both buttons start `MultipleBillsActivity` with the loaded `billStatus` when details are present, and with 0 before details arrive.